The view-binding class for the search object list item's ViewHolder implements Unbinder, but it gives no real way to release its bindings. Callers that unbind a recycled or destroyed item keep all twelve view references alive on the holder. The class should clear those references on unbind and fail loudly if unbind is called twice.

Today the constructor stores the ViewHolder in target and fills twelve fields through Utils.findRequiredViewAsType: imageView, nameView, containerView, arrowView, spaceView, infoContainerView, statusView, hoursView, addrView, paymentsView, goDetailsView and goTrainersView. Nothing ever nulls them out, so whatever holds the binding keeps the views reachable. The fix is an unbind() override that follows the same pattern the sibling bindings get, such as the discipline, meeting history and exercise-replace holders. It grabs target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, then nulls every bound field. I mark it @CallSuper and import android.support.annotation.CallSuper to match those siblings.

The field list has to match the constructor exactly, or a view leaks or a field is missed. A test should bind a holder, call unbind, and check that all twelve fields are null. It should also check that a second unbind throws the "Bindings already cleared." exception.